The custom-pictures card test ends by checking that the card host, after resuming the card, gets the image layout and a picture naming one of the picked photos. That final check relies on the card being re-rendered after the picker saves, which the test can only poll for, so it is a weak guarantee. Instead, the test should pin down what the host sees when it first subscribes to and resumes a custom card before any photos are picked: the empty custom card's layout. The rest of the pick, count and display-list flow should stay as it is.

Right now the test walks the full flow. It agrees to the authorization prompt, picks two photos in the picture manager, reopens the manager to count them, and opens the display list, which shows the title, the two-photo text and three grid items. Only then does it build a GalleryCardWidgetProvider with a ProviderInfo for the "com.coloros.gallery3d.cardwidget" authority, attach it to the app, call "subscribed" and "onResume", and poll "card" up to 300 times with idle(1). The polling continues until the layout_name is "widget_image.json". It then asserts that card_data, with escaped slashes undone, contains one of the photo paths.

That end assertion depends on the provider noticing the newly saved pictures and rebuilding its data asynchronously, and the test can only poll for it. I would rather pin down a state the provider reaches deterministically from a fresh widget. So I'm moving the provider setup to just after the authorization agree step, before any photos exist, and expecting "widget_custom_empty.json". The alternative is to keep the check at the end and lengthen the wait. That still ties the test to the refresh path, so I'm dropping the image-layout and photo-path assertions instead of trying to prop them up.

The polling condition changes. It now stops at the first non-null bundle rather than waiting for a particular layout. If the provider ever hands back some intermediate layout first, the equality check on "widget_custom_empty.json" would fail instead of waiting, and that is worth keeping in mind. For now I want the first thing the host gets to be the empty custom card. I'll keep the same provider object and widgetCode. Subscribing early probably doesn't disturb the picker flow that follows, but that still needs a look if the later steps start failing. ProviderInfo and Bundle are still used, so those imports stay. The photos list is still needed for picking.

The class Javadoc also describes the card host getting the card's picture at the end. I'll reword it so the host resumes the card before any photos were picked and gets the empty custom card's data. The test should then pin down that the card exists after resume (assertNotNull with "the card got nothing") and that its layout_name is the empty custom layout. The existing assertions on the manager count and the display list stay as they are.